The report tests each carry their own copy of the same scaffolding: preparing and running setup SQL against the test database, and flattening a filled JasperReports print into a "|a|b|" string for assertions. The copies have drifted. The cash reconciliation test only reads the first page and ignores frames, while others recurse into subreport frames across all pages. I want every report test to use one shared way of seeding data and reading report text, so fixes apply everywhere and the test bodies show only what is being checked.

RptConciliacaoCaixaTest seeds its fixture with two hand-written PreparedStatement blocks: a delete of exercise 1902, then a parameterised insert. After filling the report, it loops over the elements of page 0 only, appends the full text of each JRPrintText between pipes, and asserts on "|1902|", "|1.234,56|" and "|99,00|". Other tests, such as RptFED_AnexoXTest, RptLanctoEmpenhoExtraTest and RptContaBancariaTest, each define their own executar(acesso, sql, valores...) and textos(JasperPrint). Those versions walk every page, and the first two also descend into JRPrintFrame elements. This one is a narrower variant.

I am moving both helpers into the shared test package. executar goes into BaseDadosTeste, which already hands out the Acesso, so the helper no longer needs it as an argument. textos goes into a RelatorioAberto class. Each test then statically imports them. I am not making one test's public static helpers the shared home, even though RptFED_AnexoXTest currently exposes its helpers publicly. Having other tests depend on another test class would be an odd coupling, and the test classes can go back to package-private.

In this test the Acesso stays, because getQuery still opens the ResultSet that feeds the JRResultSetDataSource. I should probably check that the shared executar runs on the same connection, or at least one whose commit is visible to that query. Otherwise the inserted 1902 row might not be read. The shared textos probably covers all pages and frames. That widens what this test reads, and for a one-row source it should only add text, never lose any. The assertions then take a String directly instead of a StringBuilder, and indexOf works on both.

The other report tests need the same treatment: drop their local helpers and the now-unused JRPrint* and PreparedStatement imports, and switch to the static imports. The existing assertions remain the check. Each test should still find its seeded values in the report text after the switch, and this one should still see 1902, 1.234,56 and 99,00.